In InteractiveElement, a couple of methods store a native call's result in a local variable only to return it on the next line. This adds noise to otherwise short JNI wrappers. Tidy them so the value is returned directly, with no change in behavior.

Two methods in InteractiveElement follow the same pattern. The property setter calls setPropertyNative with the key's ordinal and the PropertyValue handle, puts the boolean into result, then returns it. The resource getter builds a Resource from getKAFResourceForInteractiveElementNative, assigns it to a ResourceApi local, then returns it. Neither local is used for anything else, so they only add lines. I'll return the expressions directly. The comments about ordinal ordering and the unchecked zero handle still apply and stay where they are. The Resource is still returned through the method's declared type, so callers see the same thing.

This is a pure refactor. The same native calls happen with the same arguments, in the same order, and no extra checks are introduced. The zero-handle behavior of the resource getter stays as it is. Existing tests covering these wrappers should pass unchanged, and no new test is needed. No other files are touched.